The auth and registration presenters disagree on where their Rx helpers and token type come from. Each screen imports the single-scheduler and loading helpers from its own package (roulette.bet.ui, rxutils, rxextensions, reactive) and pulls AuthToken from a different place (token, tokens, session, auth). In AddTwoFactorPresenter this means a stray helper package and a token type that doesn't match the temporary token the rest of the user module works with. I want the two-factor presenter, like its sibling presenters, to use the shared app Rx utilities and the user module's temporary token, with no change in behaviour.

Right now AddTwoFactorPresenter gets applySingleSchedulersDefault and loadingSingle from roulette.bet.ui. That package has nothing to do with two-factor auth. Its token comes from token.AuthToken, and the field starts out as AuthToken.empty(). Every load path runs a Single through applySingleSchedulersDefault and then loadingSingle(viewState::showWaitDialog). That covers checkCode, showResetConfirm, showAuthDescription and onFirstViewAttach, while the profile check in attachView uses applySingleSchedulersDefault without loadingSingle. The token is then passed to interactor.validateCode. The sibling presenters use the same helpers and the same token concept, but each pulls them from a different package. That scatter is the problem. The fix belongs across all of them, not just here.

I'll switch to app.rx.utils.applySingleSchedulers and app.rx.utils.loadingSingle, the same pair the other presenters are moving to. For the token, I'll import com.melvorix.onexuser.data.models.temporary.TemporaryToken aliased as AuthToken. The alias keeps the field's type name and every call site unchanged, and it matches how the other presenters handle it. The alternative is renaming every AuthToken reference to TemporaryToken, which would touch more lines in each file for no gain. The one API difference is the empty constructor. It becomes AuthToken.createEmpty() instead of empty(), so resetSecretKey and authToken keep their "nothing loaded yet" defaults.

Some edge cases need care. authToken is only replaced after a settings load, so checkCode before that still sends the empty token. That's existing behaviour and I'm leaving it as is. I also need to make sure interactor.validateCode actually takes the TemporaryToken type now. If it still expects the old token type, this won't compile, so the interactor signature probably needs the same change. The same goes for whatever call2FaSetting's result feeds into authToken. And I should confirm that applySingleSchedulers picks the same schedulers as the old "Default" variant. The name suggests it, but I'll check before assuming the threading is unchanged.

The other presenters need the same import and call switch. That includes the registration presenters, the change-password presenter, the set-new-password presenter and the email activation presenter. In the email activation presenter, the odd .h(1, TimeUnit.SECONDS) call also becomes .delay. For tests, a presenter test with a trampoline scheduler should show a few things. showWaitDialog is toggled true then false around each load except the profile check in attachView. checkCode passes the empty token when no settings have loaded yet, and the loaded token afterwards. A failing interactor call still goes through handleThrowable.